The main screen registers a soft-keyboard listener every time its view is created, and it never unregisters it. When the view is destroyed and rebuilt, old listeners pile up. They keep the screen and its view model alive and keep firing the chat check against stale state. The listener should live only as long as the view does.

Right now initView calls KeyboardUtils.addKeyboardToggleListener(activity) with an anonymous lambda that forwards the keyboard state to viewModel.checkChat. Nothing keeps a reference to that lambda, so it can never be removed. The registration is probably tied to the activity, which outlives the fragment's view. So every view recreation, for example returning from the back stack, adds another listener that captures this screen. That is a leak, and it also sends duplicate checkChat calls.

I'll create the listener explicitly as a KeyboardUtils.SoftKeyboardToggleListener, keep it in a nullable field, and register that same instance. In onDestroyView I'll call KeyboardUtils.removeKeyboardToggleListener with it and clear the field before calling super. Removal needs the exact instance that was added, so building a fresh lambda at teardown would not work. onDestroyView matches initView's lifecycle better than onDestroy. I still need to check that removeKeyboardToggleListener also detaches any layout observer it installed. A test should recreate the view several times and check that one keyboard toggle produces exactly one checkChat call.